The response-mapping code imports RxJava, Kotlin runtime, OkHttp and Retrofit types through short, unclear aliases such as `gi.Single`, `hj.Unit`, `rn.ApiResponse` and `uj.Intrinsics`. This makes the code hard to read and keeps it from building against the real libraries. Point these references at the actual library types so the mapper compiles and reads like ordinary Rx and Retrofit code. Its behaviour must stay exactly the same.

Today `ResponseMapper` is a `Function1` whose `index` switch handles several mappings. Cases 0 and 4 cast the incoming object to `ApiResponse` from `rn`, null-check it with `Intrinsics.checkNotNullParameter`, and branch on `isSuccessful()`. The class also pulls `Single`, `Unit`, `EmptyList`, `Functions`, `ResponseBody` and `Intrinsics` from short package aliases. These correspond to `io.reactivex.Single`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `io.reactivex.internal.functions.Functions`, `okhttp3.ResponseBody`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. Related classes such as `ActionFunction`, `CacheErrorFunction` and `RouteCallback` are getting the same remapping, so this file has to follow or the shared types won't line up. I only swap imports and the two `Response` casts. The method calls already match the real APIs: `isSuccessful()` on Retrofit's `Response` and `checkNotNullParameter` on Kotlin's `Intrinsics`. So no bodies need rewriting.

I'm leaving `ij`, `im`, `ki`, `ti` and the other aliases in place for now. `ki.Function1` is still the interface this class implements, and changing it means touching every caller. That belongs in a separate step and probably needs a look later. The main risk is a missed cast elsewhere in the switch that still names the old type, so I'll grep the file. A test should feed a successful and a failed Retrofit `Response` through indices 0 and 4 and check that the resulting `Single` emits the same values and errors as before.